The generated parcel adapter for StorePolicy calls its identity-tracking collection through single-letter methods: c, e, a, d, b, g and f. Nobody reading it can tell which call looks up an existing instance, which registers one, and which reserves a slot for one still being built. The same kind of unreadable calls appear in other classes across the app. Each of these call sites should use the collection's descriptive method names, with the serialization behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now write asks the context for an identity with c. If the result is not -1, it writes only that int. Otherwise it writes the int returned by e, then the boolean as 1 or 0, then name, then url. read takes the leading int and checks a. If d also holds for that int, it throws the instance-loop exception. If d does not hold, it returns b cast to StorePolicy. When a is false, it gets a fresh id from g and registers the new object under that id with f. It then reads the fields, with only 1 counting as true, and registers the object again under the incoming identity.

I am mapping each call to a name that matches its role here. c becomes getKey, e becomes the single-argument put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. That means put is overloaded, and I need to check that the IdentityCollection type in the project really exposes these names with these signatures. The doc comment that mentions context.c has to change to context.getKey as well. Other classes need the same kind of renames for snackbar, FileUtils, dnsjava, Gson and the floating button, and each target name needs the same check.

Field order, the -1 sentinel and the instance-loop check all stay exactly as they are. A test should round-trip a StorePolicy through a Parcel and check all three fields. It should also write the same instance twice and confirm that the second read returns the identical reference.